Raw UHF API bytes are wrapped in more than one type across the codebase. The security session, frame decoder, config commands, message callback and demo service wrap bytes in `UhfApiBytes`, while the frame encoder and data frames take a `DataBuffer`. This inconsistency makes byte handling harder to follow and maintain. I want a single payload type, `Payload`, used everywhere a `ReadAperioCommand` is built or a frame carries data.

Right now `SecuritySession.toCommand` builds a `ReadAperioCommand` from `new UhfApiBytes(SecureCommandUtil.withPrefix(decrypted))`. The same wrapping happens in `FrameDecoder`, `CfgCommandsImpl`, `UhfMessageCallback` and `DemoComHubService`. On the sending side, `FrameEncoder` and `DataFrame` use `DataBuffer` instead, which has its own `size()` and `toBytes()`. Two wrappers for the same concept is the problem. I'm consolidating on `Payload` in the `uhfapi` package rather than keeping either old name. `Payload` says what the bytes are, and one type lets the encoder, decoder and command reader agree.

In this file the fix is small. I swap the import for `Payload` and construct it around the prefixed decrypted bytes, leaving `withPrefix` and the CRC handling untouched. The other call sites have to move at the same time so nothing references `UhfApiBytes` or `DataBuffer` any more. Callers switch to `getBytes()` and `getLength()`. `ApCmdU8` accessors shift to `getValue()` and `toInt()`, and the `ApCmdU8.ONE` uses in the demo service become `new ApCmdU8(1)`. For tests, decrypting a known frame should still yield a command that reads the same fields. The CRC mismatch path should still throw `InvalidCrcException`.